The details screen's community reviews only come from TMDB. The title's IMDb id is already passed in "for the community comments of an account", but it is never used. Titles with few or no TMDB reviews end up with an empty or thin reviews row, even though Trakt users have often written about them. Public Trakt comments for the title should appear alongside the TMDB reviews. Full reviews should come before short comments, and spoilers and blank entries should stay hidden. If one source fails or has no data, the other should still show.

Right now `loadCommunityReviews` ignores `imdbId`, which is why it carries `@Suppress("UNUSED_PARAMETER")`. It only calls `loadFilteredTmdbReviews`, which keeps non-blank, non-spoiler reviews and trims their text. The whole call sits inside `runCatching`, so a failure gives an empty list, and the result is deduplicated by id. The parameter was clearly planned for a second source, and the Trakt side now provides it. `TraktApi` has a comments endpoint sorted by likes, and `TraktRepository.getComments` returns nothing when the IMDb id is missing or blank.

I want to fetch both sources at once inside a `coroutineScope`, with one `async` for each. Each call stays wrapped in its own `runCatching` with an empty default, so a Trakt error never hides the TMDB reviews and the reverse is also true. Running them one after the other would only add latency for no gain. The final list puts Trakt first and TMDB after it, then runs `distinctBy { it.id }` as before.

Trakt comments need their own filter and their own mapping into `Review`. The filter drops any comment marked as a spoiler or with blank text. The mapping sets the id to `"trakt:"` plus the comment id, so it cannot collide with a TMDB review id during dedup. The author is the username, or empty when there is no user. The content is the trimmed text. The rating is the user's rating as a Float, or null. `createdAt` defaults to empty, the source is "Trakt", and likes are passed through.

The endpoint already returns comments by likes, but I still sort in the view model. Long-form reviews should come before short comments whatever their like counts. After that the order is most liked, then best rated, then newest. The comparator chain follows that order. Some helper names in it are unclear to me, so I will check that each comparator does what the doc comment says. I am also updating the KDoc to describe both sources and the order. A missing IMDb id needs no handling here, because the repository already returns an empty list for it.

The existing details test needs a route for the Trakt movie comments of tt0137523. The fixture should hold a short comment with more likes, a spoiler comment with the most likes, and a review with only one like. The test then waits for exactly three reviews. The expected order is the Trakt review, then the short comment, then the trimmed TMDB "Great film.". This pins down several things at once: review-before-comment beats likes, spoilers are dropped, blank TMDB entries are still dropped, and Trakt entries come before TMDB.